The draft-order session type is currently exposed to dependency wiring as a presentation-layer class, while the same draft-order store is referred to under different names and packages elsewhere. The user-session factory should hand out the consolidated draft-order store type from the order draft package, so that every consumer of the session draft store agrees on one type and the graph compiles consistently.

Right now UserSessionFactory implements Provider<DraftOrderModel> and imports it from presentation.order.draft. Its static provideUserSession asks OrdersModule.createDraftOrderModel for the value, null-checks it with Preconditions, and returns it. Other factories in the same package are moving to a single draft-store type, com.telnelia.whitelabelblank.order.draft.OrderStore, in place of both DraftOrderModel and the older order.draft.store names. ScreenModelFactory, for example, now expects Provider<order.draft.OrderStore> for its session provider, so this factory has to produce exactly that type or the wiring no longer lines up. I am changing only the type: the import, the Provider type argument, the return type of provideUserSession and get(), and the local variable's declared type. I am keeping the method name, the local name draftOrderModel, the call to createDraftOrderModel, and the null-check message as they are.

There is a naming clash to watch. model.orderrepo.OrderStore now exists alongside order.draft.OrderStore, so this file must import the draft one. OrdersModule.createDraftOrderModel also has to return the new type, and that still needs a look. A compile of the component plus a check that the draft-store provider yields a non-null instance would cover this.